The app bar offset listener on the experience page no longer builds against the shared colour model. ColorData's constructor parameters have been renamed, but this listener still passes the old names when it sets the collapsing toolbar's content scrim colour. It needs to use the current field names for the colour name, shade and transparency, and keep exactly the same white, shade 500 scrim fading with the collapse fraction. Other call sites are being updated at the same time.

The listener sets the collapsing toolbar's content scrim colour in three cases, depending on the fraction f. For a fraction that is neither below 0 nor above 1, it asks ViewUtils2.getColorFromData for white, shade 500, with transparency 1 - f. Above 1 it passes no transparency, and the comment says a warning is logged. In the remaining case it passes full opacity, 1.0. Every call includes a BucketData with COLOR_BACKGROUND_PRIMARY. If there is no context, it falls back to R.color.color_white. All three build ColorData with the named arguments shadeColor and shade, and the two that pass a transparency use alphaPercent. ColorData now names these type, tint and alpha, so the old names no longer compile.

The fix is only a rename at each call site: type = "white", tint = "500", alpha = the same value as before. I also update the comment that refers to "no alphaPercent" so it says "no alpha". I keep named arguments and do not switch to positional ones, because positional arguments would tie this code to the constructor's parameter order. The values and the branch conditions stay the same, so the behaviour should too. I should still check that the default for alpha when it is omitted matches the old default, since the above-1 case depends on it. Other ColorData callers probably need the same rename. A test should check that the scrim alpha follows 1 - f inside the range, equals 1.0 in the other branch, and is the default in the above-1 case.